The recent activity list shows the distance to each item in statute miles, but the distance is meant to be in kilometres. Users who read the number as kilometres see a figure that is too small, which is misleading. The distance should be reported in kilometres.

The `distance` helper in the recent activity adapter uses the spherical law of cosines. It takes the arccos of the combined sine and cosine terms to get the central angle in radians, converts that to degrees with `rad2deg`, multiplies by 60 to get nautical miles, and then multiplies by 1.1515 to get statute miles. Wherever the result is displayed as kilometres, it is therefore too small by a factor of about 1.609. The cleanest fix is to convert inside the helper by also multiplying by 1.609344, the miles-to-kilometres factor, and to update the doc comment to match. That way callers keep receiving one number and need no changes.

I am keeping the existing formula instead of rewriting it as haversine, so the only change is the unit. I still need to check how callers format the value and whether any of them convert it themselves or append a "mi" label, since that would now be wrong. A test should pin a known pair of coordinates to the expected kilometre distance within a tolerance, and should confirm that identical points give zero. Identical points could also produce NaN if rounding pushes the acos argument just above 1. The change leaves that case unclamped.